Screens read the top and bottom window inset sizes in different ways. Some call getter-style helpers, and others call ad hoc utilities, including one that uses a gesture inset for the toolbar's top margin. I want one consistent, idiomatic way to read these sizes, so that toolbars and bottom controls are positioned the same way on every screen.

In AccessActivity the toolbar's top margin is set from windowInsets.getTopWindowSize() inside the insets listener, and then the params are reassigned so the view lays out again. The helper is a plain getter-style extension function. Across the project the same value is reached by other routes too. Some insets listeners use getSystemGestureLeftInset() or InsetsUtils.getStatusBarTop for the toolbar's top margin, and getNavigationBarBottomInset() or InsetsUtils.getNavigationBarBottom for the bottom. The gesture-left variant probably gives the wrong value for a top margin. I am turning the helpers into extension properties, topWindowSize and bottomWindowSize, so that all callers read them the same way.

Here that means the import changes to topWindowSize and the assignment uses the property. The reassignment of layoutParams stays. Every other caller has to move over too, including the activities with bottom margins and padding, and those insets listeners still need the imports. A test should check that the toolbar's top margin equals the top inset and that bottom values add the inset to the original margin.